Repeating alarms fire at the wrong time. A weekly alarm that rolls over to next week can land an hour off when daylight saving changes in between. A monthly alarm ignores the month it was computed for. Both should fire at the intended local date and time.

For the weekly case, when the computed trigger is at or before nowMills, the code pushes it forward by a fixed 1000L * 60 * 60 * 24 * 7 milliseconds. That is exactly seven days of elapsed time, not one calendar week. Across a DST switch the alarm shifts by an hour. I want to clone the already-configured now Calendar and add one WEEK_OF_YEAR, so that Calendar keeps the wall-clock hour and minute. Cloning also leaves now itself untouched in case it is used afterwards. Adding a raw offset is what the old code did, and that is exactly the bug.

In the monthly branch, now gets its DATE set to dayOfMonth, but month is never applied, so the date stays in whatever month now already held. I need to set Calendar.MONTH from month before setting DATE, casting it the same way dayOfMonth is cast. A test should check the weekly rollover across a DST boundary, expecting the same local time, and a monthly alarm whose target month differs from the current one. Day numbers past a month's end probably still need a look.